Tapping notes in the plates list quickly, or tapping several notes in a row, can fire the single-click action more than once or for an outdated tap. Only the most recent pending tap should trigger a single-click once its delay expires.

Each tap assigns a new Thread to the shared `thread` field. That thread sleeps for `timeout`, then posts a runnable that calls `onItemSingleClickListener(noteObj, pos)` if `isSingleClicked` is true. Nothing ties an earlier thread to the current tap. When a second tap replaces `thread` before the first delay ends, the first worker still wakes up, sees `isSingleClicked` set by the newer tap, and fires. So stale workers can produce extra or duplicate single-clicks.

My fix is for each worker to capture `Thread.currentThread()` at the start of `run()`. The posted callback then fires only if `thread == worker`, meaning this worker is still the latest one. I prefer this over interrupting the old thread, because interruption can arrive after the sleep has already returned. It also keeps the click flags as they are. A test should tap twice within `timeout` and assert that the listener fires once, not twice.